The audio player activity no longer fits the playlist manager and audio cache service it uses. It calls method names those classes don't offer. It builds its dialogs and refresh indicator through helper calls with unclear names. The "manage write settings" prompt points at a hard-coded package instead of this app, so the wrong settings page can open. Cached download state is also not refreshed when the activity comes back to the foreground. The activity should compile against the current services, open its own settings page, and show accurate download status whenever it is visible.

Right now the activity talks to Audioplayer_1590906938_e14c0ec60b_PlaylistManager through setPlaylist, getPlaylist, hasPlaylist, isSaved, getStatus and getPrefix. It talks to AudioCacheService through setCurrentFilename, queueDownload, deleteDownload and hasCacheItem. The sibling player activity and the new playlist manager expose a different surface: getActionPrefix, setLoadedPlaylist and getLoadedPlaylist, isLoading, isSaving, readStatus, and on the cache side downloadFile, deleteFromCache and containsItem. I'll rename every call site, including the ones inside the cache sync code that walks the playlist. Some renames change meaning, not just spelling. The resume check that used hasPlaylist now asks isLoading, and onStop now checks isSaving before calling savePlaylist. Those conditions need a careful read against the manager's semantics so the activity doesn't skip a save or an expand it needs.

The refresh indicator and both dialogs go through calls whose names are unclear: android.support.v4.view.g.a/b and android.support.v7.app.c.a with chained single-letter methods. I'll use MenuItemCompat.collapseActionView and expandActionView, which keep the collapse-to-stop and expand-to-start pairing. For the dialogs I'll use AlertDialog.Builder. In showConfirmDialog the same listener goes to both an OK and a Cancel button, and the cancel listener is kept, so callers still switch on the button constant. BUTTON_POSITIVE and BUTTON_NEUTRAL appear in the write-settings handler, and I should confirm that no caller relies on a neutral button from this helper. The track-info dialog gets setView, an OK button and the cancel listener, and both clear showingTrackInfo as before.

The write-settings intent hard-codes "package:com.example.ninholettreaunefemme". The new manager declares a different package constant, so a fixed string is clearly fragile. I'll build the URI from getPackageName() so it always names the running app. Many broadcast action and extra strings still embed the old prefix. They are internal keys and probably have to match the services, so I'll leave them alone and not try to change everything at once.

For cache state, onServiceConnected now saves under the current filename, requests the merge of the legacy file, and then starts a CacheSyncTask bound to this activity, so the list reflects what is actually cached. To make that happen on every return, onStart binds AudioCacheService when cacheBound is false, and onStop unbinds it and resets cacheBound. I prefer binding per visible lifetime over a one-time bind. The cache service only matters while the list is on screen, and the player connection already uses the same start/stop pattern.

There are edge cases. onServiceConnected can arrive after onStop, leaving a sync task that holds a stopped activity. I should check that CacheSyncTask tolerates that or is cancelled. Two quick onStart calls can still double-bind despite the cacheBound guard, because cacheBound is only set once the connection completes, so a stop before connect would skip unbinding. That still needs a look. Download calls on audioCacheService remain guarded by the existing code paths, and I'm assuming those paths only run while the service is bound.

Tests should pin down the following. The settings intent data equals "package:" plus the app's package name. Bind and unbind of the cache service stay balanced across start/stop cycles. The confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener and calls the cancel listener on back. Dismissing the track-info dialog either way clears showingTrackInfo. A resumed activity with a cached item shows it as available after the sync task runs.